Once a user is saved, the cached copy is never used. Looking it up with a time-to-live always comes back empty, and the user's liked topics list is always empty, even with fresh stored data. Both lookups should return what is actually stored.

Today `retrieveUserFromRealmBasedOnTTL` and `getLikedTopics` read the `lastSeen` and `followedTopics` fields directly. The object comes from `findFirst(realm)`, so it is a managed Realm object. For those, the stored values are probably served only through the accessor methods, and the raw fields stay null or default. That means the TTL check sees a null `lastSeen` and returns null every time. `getLikedTopics` sees a null `followedTopics` and returns an empty list. The fix is to read through the class's own accessors: `v()` for the last-seen date and `u()` for the topic `RealmList`. Their names are unclear, but they are the getters the class uses for those values. I'll call `u()` once into a local, so the null check and the loop use the same list.

The existing null guards for a missing user, a missing date and a missing list stay as they are. So does the strict `age < ttlMinutes * 60000L` comparison. Other direct field reads on this or other Realm entities probably need a look too. A test should store a user with a recent last-seen date and check that it is returned. It should also check that an older one gives null, and that stored followed topics come back from `getLikedTopics`.